The "Send feedback" button on the About screen opens an external e-mail chooser instead of the app's own feedback screen. That screen is the one that uploads feedback together with the logs. Pressing the button should take the user straight to that in-app feedback screen through normal in-app navigation.

Today AboutFragment wires sendFeedback to an inline listener. That listener logs an analytics event and fires an ACTION_SENDTO mailto chooser, with a subject built from Prefs.name and the version. AboutClickListener already has the right behaviour: action 0 navigates to R.id.fragment_send_feedback, and any other action calls navigateBackSafely. But nothing uses it for this button, so the feedback screen can't be reached from About. I'll point the button at AboutClickListener(this, 0) and drop the mail intent, which leaves the Prefs import unused. The analytics event goes away with the inline block, and I should decide whether that loss is acceptable.

Inside the listener, the nav controller comes from AppRuntime.getNavController. I'd rather use NavHostFragment.findNavController(fragment). That is the standard lookup for a fragment's own NavController, and it doesn't depend on how AppRuntime resolves it. AppRuntime's behaviour should still get a look before I rely on the swap.

The settings test currently navigates by hand because no screen led to feedback. It should now open About, then open the feedback screen through normal navigation. It should also pin down that send stays disabled until the message is set and the e-mail is valid. "settings-f6@example" should leave it disabled. After that, it checks that the stored feedback carries log_blob.